In the restaurant details screen, the 24/7 opening-hours branch declares a throwaway variable `m`, set to 0, only to index the first media entry. This adds noise for anyone reading the code. The intent should be clear at a glance, with no change in behaviour.

When `all24h` parses as true, the code reads the media array keyed by `"media:"` plus the normalized language. It then takes `imagesArray.getJSONObject(m).getString("url")`, where `m` is a local int set to 0 and never changed. The comment already says only the first entry's url is used, so the variable tells the reader nothing. It also suggests an index that might vary, which is misleading. I'll use the literal 0 and drop the declaration.

I'm not going to add a null or empty check on `imagesArray` here. `getValueOrNull` can presumably return null, and an empty array would throw. That is existing behaviour, though, and this is a tidy-up only. The layout params and everything after stay as they are. Similar clean-ups of redundant locals and casts are going into other classes too. There is nothing new for a test to cover. The only check worth pinning is that the 24/7 branch still loads the first media url.